The security-question screen, where users view and save their recovery questions and answers, still uses request-queue types and a user-id field whose names are unclear single letters. The other screens are moving to the standard networking library names and one clearly named user-id field. This screen should follow them, so its network setup reads the same as theirs. Loading and saving the questions must still use the logged-in user's id, so a user never sees or overwrites another account's questions.

Right now the activity keeps its queue in a field typed com.a.a.o and builds it in onCreate with com.a.a.a.k.a(context). It builds both security URLs from MyApplication.o. That happens once in initViews, where UrlBuilder.securityUrl feeds loadSecurityQuestions, and once in the save branch of onClick, where UrlBuilder.securityEditUrl takes the URL-encoded questions and answers. These names are unclear. The sibling screens I'm touching use Volley's RequestQueue and Volley.newRequestQueue, and they read the current user through MyApplication.userId. This screen should do the same, so there is a single way to reach the queue and the user id.

I'm switching the field type to RequestQueue and building it with Volley.newRequestQueue. I'm also pointing both URL builders at MyApplication.userId. I could have left this screen on the old names and moved it later, but then it would read a different user-id field from the rest of the app, and that split is what lets a screen quietly pick up the wrong id. The queue still has to be created before initViews runs, because initViews starts the first load right away. I'm keeping the order the same. The id is still joined with an empty string, so it reaches the builders in the same text form as before.

loadSecurityQuestions and submitSecurityAnswers probably build requests and add them to the queue. Any single-letter method calls in their bodies still need a look so they line up with the new type. I also need to confirm that MyApplication actually defines userId and no longer depends on o. A test should check that both the fetch URL and the edit URL carry the logged-in user's id, and that the questions load on screen start without a null queue.